The remote config manager still leans on several small in-house helpers: a home-grown lazy wrapper, a custom string-to-int parser, an equality helper with an unclear name, and an older way of getting the config storage instance. Other parts of the app, such as billing and interstitial loading, now expect to get this manager as a shared per-context instance, the same way the storage is obtained. I want the manager on standard Kotlin and Java utilities, reachable through that shared instance, and fetch completion handled with the configured default values available. Then it works with its callers and the ad-hoc helpers can be dropped.

Today the constructor gets its storage from ConfigStorage.holder.getInstance(context). It wraps fetcher creation in a LazyValue built around a FetcherFactory. When a fetch starts, it creates a fresh single-thread executor and attaches a FetchCompleteListener that receives the manager, that executor and a byte tag. getInt reads the raw string from prefs and converts it with StringParsing.toIntOrNull. It falls back to 0 when the key is missing or the value does not parse. The write path compares the new string with the stored one through xv1.areEqual before calling putString and setting changed.

None of these helpers does anything the standard libraries cannot. So I swap them for equivalents with the same meaning. The fetcher becomes a kotlin.Lazy from LazyKt.lazy, and I type the field as Lazy. Parsing uses StringsKt.toIntOrNull, which also returns null on bad input, so the 0 fallback still holds. The comparison uses Objects.equals, which is null-safe on both sides like the old check. That matters because getString can return null. Storage comes from ConfigStorage.HOLDER.get(context), and I cast the result as before. I also add a static SingletonHolder built from the constructor reference. Callers such as the interstitial loader call HOLDER.get(context) and cast. The billing code casts settings.config to this class and reads storage.prefs directly.

The fetch listener now takes KeyUtils.getDefaults() along with the executor, so completion has the default values at hand. I keep one executor per fetch, since the listener still receives it and probably shuts it down. I also keep the byte tag arguments as they are. The lazy factory uses a shared dispatcher class with tag 2, and the exact meaning of that tag still needs a look where the class is defined.

Tests should check several things. getInt should return 0 for a missing key, for a non-numeric value, and for a value that overflows int. Repeated HOLDER.get calls with the same context should return the same instance. The fetcher should be created only once, on first access. The change flag should stay false when the stored and new strings are equal, including when both are null.